When a resource request matches a rule whose ruleUrl ends in "/", the interceptor overwrites the request path with the prefixed one. Every later rule, and every later project, then matches against the wrong path, so resources that should be served locally are missed or misrouted. Each rule should see the original request path.

Inside the matching loop, when pattern.matcher(path).find() succeeds and ruleUrl ends with "/", the code reassigns path to ruleUrl plus path and strips a leading "/". The comment even says the reassigned path is what later rules see. If the file lookup then fails, because RocketFiles.findResourceFile returns null, the loop moves on, but the next rule's pattern runs against something like "static/js/a.js" and not "js/a.js". A second prefixing rule would stack prefixes. Checks for later projects are thrown off the same way.

The fix is to keep path untouched and build the prefixed value in a local filePath, starting as path. I use filePath for findResourceFile and for the debug log. The sign check that follows uses projects.getName() and getVersion(), not path. Any later use of the lookup path further down the block still needs a look, to be sure it uses filePath. A test should have two rules with "/"-ending prefixes where the first has no file on disk, and check that the second resolves against the original request path with only its own prefix.